Every Robolectric test class in the jihuigou suite keeps its own private helper for reading the latest toast's text, and the copies differ slightly. BrandJobsTest's copy assumes the toast always has a custom view. One shared, consistent way to read toast text is wanted, so the tests agree and are easier to maintain.

Right now ShopJobsTest has its own private toast(). It takes ShadowToast.getLatestToast() and returns null if there is none. If the toast has a view, it reads R.id.toast_text from it; otherwise it falls back to ShadowToast.getTextOfLatestToast(). HomeGoodsJobsTest, StartLoginJobsTest, CartPayJobsTest and AccountJobsTest each hold a near-copy. BrandJobsTest's copy skips the null-view check, so it would throw on a plain toast. The app's CustomToast is why the view lookup exists at all.

I'll move a single public toast() into the existing Screens helper class and statically import it in each test. This version also falls back to the shadow text when the toast has a view but no toast_text inside it.

Each test file then drops its private copy and the Toast import it no longer needs. CartPayJobsTest and AccountJobsTest also lose their ShadowToast import. In this file I keep ShadowToast imported, since other code here may still use it.

Existing assertions on toast text should behave the same as before. One thing still needs a look: in BrandJobsTest, a toast with no view now returns the shadow text instead of throwing.